Looking up or deleting a saved column by keyword ignores which group the column belongs to. If the same keyword is stored under more than one sign, the wrong entry can come back, or entries from another group get deleted. Lookups and deletes should only touch the current sign's entries.

Right now getColumnByKeyword queries TagBean rows with only "keyword = ?" and returns the first match, and deleteSearchColumn deletes every TagBean row whose keyword matches. The class probably already has a sign field that partitions the stored columns, since it can be used here without adding anything. Other methods likely scope by it, but I still need to check that. These two methods don't, so keywords are effectively global across signs. The fix is to add "and sign = ?" to both where clauses and pass sign as a second argument. Then a lookup returns only this group's entry and a delete leaves other groups alone.

I'm keeping the same findAllByWhere/deleteByWhere calls rather than filtering in Java after the query, so the database does the scoping. I need to confirm sign is set before these methods run. If it is null, the "= ?" comparison probably matches nothing, which would silently break lookups. A test should store the same keyword under two signs and check two things: the lookup returns the current sign's row, and a delete removes only that row.